The hand-written ButterKnife view bindings look up their views through a project-local `com.privorio.supermusicman.ViewFinder` helper rather than ButterKnife's own lookup. The bindings should use the library's standard required-view lookup, so the helper is no longer needed and the bindings behave consistently.

Today `ViewPagerFragment_ViewBinding` binds `viewPager` and `adView` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '...'" description and the expected class. The other `_ViewBinding` classes follow the same pattern. One of them, `SettingsTextDialog_ViewBinding`, even calls `ViewFinder.findRequiredView` with a class argument, so the helper's API is already used inconsistently. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, and that is the lookup these binding classes are built around.

My plan is to swap the import for `butterknife.internal.Utils` and change each call to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay as they are, so the field types still line up. I'll make the same swap in every binding that uses the helper. After that, the `ViewFinder` class probably has no callers left and can be deleted, but other references still need a check first. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing or wrongly typed view still fails with an error naming the field.